The page-switching method in the navigation view controller is hard to read and review. It is full of throwaway local variables with meaningless numbered names (i, i2, i3, marker2, circle3, aMapNaviViewListener4 and so on). Each one only copies a field just before it is null-checked or compared. This hides what the method actually does when moving between the navigation, route and search pages. I want the method cleaned up so the logic reads directly off the fields, with behaviour left exactly as it is today. Page switching drives speech, location, map markers and screen orientation, so any change in behaviour would be a regression.

Today switchPage copies almost every field it touches into a local before using it. The listener is copied into a fresh local in four places. The location marker and the two accuracy circles are each copied twice, once for hiding and once for showing, and the location client is copied once. pageEntry.pageType is copied into i2 at the top and again into i3 later. defaultOrientation is assigned into i inside the condition of an if, so that it can be passed to setRequestedOrientation. The logic itself is simple. Most of the method's length and most of the effort of reading it come from these aliases.

The cleanup is to null-check and call through the fields directly. The two branches on page type compare pageEntry.pageType instead of i2 and i3, and the orientation check reads this.defaultOrientation in both places. This removes the declaration of i at the top and the assignment buried in the condition, which is the most confusing part. I also rename the result of startLocationOnceForRoutePlan from its long generated-looking name to started. The log message text stays exactly the same, since something downstream may parse it.

I considered keeping locals but giving them good names. That fits the snapshot pattern, but the method would still be cluttered with one-use variables. A field read, a null check and a call next to each other is the idiom used elsewhere in this method already, for example this.activity and this.naviPageView, so this also makes the method consistent with itself.

The one real semantic difference is that a local snapshot reads a field once, while the new form reads it twice: once for the check and once for the call. If another thread could null viewListener, locationMarker, the circles or locationClient between those two reads, the new code could throw where the old code would not. I believe this controller is only touched on the main thread, but I still need to check where those fields get cleared, probably in destroy or teardown paths. The same applies to pageEntry.pageType. It was read once at the top and once after the first if/else. It is now read at each comparison, which only matters if something in clearRestrictAreaPolygons, stopNavi or the location calls mutates the entry. That seems unlikely, but it is worth a quick check. The second read of pageType already happened after those calls in the old code, so nothing new is exposed there.

Everything else must come out identical. Going from view type 1 to page type 2 still calls onStopSpeaking. Entering page 1 still starts speech unless broadcastMode is 3, in which case it notifies onStopSpeaking instead. It still hides the marker and the circles, and restores defaultOrientation unless that is Integer.MAX_VALUE. Any other page still starts location and stops navigation. It still requests a one-off location when the start NaviPoi is null or named myLocationName, stops speech, shows the marker and circles, and forces orientation 1. onViewTypeChanged still receives this.pageType, not the entry's type, and I leave that untouched. No other file needs to change.

A test should pin down these transitions with a mock listener and mock navi. It should check that onStopSpeaking fires on the 1→2 switch and in broadcast mode 3. It should check marker and circle visibility per page, and that setRequestedOrientation is skipped for Integer.MAX_VALUE but called with the saved value otherwise. It should confirm that the one-off location request fires only for a null start or the my-location start. Each of these should also pass with null listener, marker, circles and location client, so that no null-check is lost in the rewrite.